The WebRtc controller factory still implements the old InstanceFactory interface and takes its sixteen dependencies as the old DependencyProvider type. Its sibling factories for the initializer, presenter and screen-sharing capturer, and factories in other modules, are moving to Dagger's Factory and the shared provider type the rest of the app now uses. Until the controller factory moves with them, it cannot be wired alongside those factories. The controller factory should expose the same contract as its siblings, with unchanged dependencies, argument order and build behaviour.

PelvitorWebRtcController_Factory implements InstanceFactory<PelvitorWebRtcController> and holds sixteen final DependencyProvider fields. They cover the three event streams, the readiness handler, compatibility test, TURN URL manager, configuration, statistics, the WebRtc provider, initializer, signalling, WebRtcObject, presenter, session and interaction objects. The constructor only stores them. The static create() mirrors the constructor with the same sixteen parameters in the same order. get() resolves each provider once, left to right, per build. The class is a thin, regular wrapper whose only coupling to the factory framework is the two factory and provider types it imports.

The need comes from the surrounding migration. The initializer, presenter and screen-sharing capturer factories in the same package are switching to dagger.internal.Factory and app.protection.DependencyProvider2. The controller sits on top of several of those pieces. If it keeps the old interface and provider type, whatever assembles these factories has to handle two incompatible provider types for the same bindings, such as the WebRtcObject provider shared across the capturer, presenter and initializer. Moving the controller factory in the same step keeps the package uniform.

The Kotlin files in this migration get away with import aliases, bringing in the new types under the old names, so their bodies stay untouched. Java has no import aliasing, so here I swap the two imports and rename the provider type everywhere it appears: the constructor parameters, the sixteen field declarations and the create() parameters. The interface name changes in the implements clause. I considered writing an adapter from the new provider type to the old one and leaving the factory alone. That would keep a second abstraction alive for no benefit and diverge from the sibling factories, so I prefer the direct rename.

I keep names, order and generic arguments exactly as they are, since the doc comment on create() ties its argument order to the field order used in get(). The three stream providers differ only in their Observable event type. The comment notes that a swap between them is caught at compile time through the generic parameter, and that still holds with the new provider type because the type arguments are unchanged. The body of get() probably needs no edit, provided the new provider type exposes get() the way the old one did. I still need to confirm that on DependencyProvider2 and that Factory's contract matches what callers expect from InstanceFactory. The note that one shared WebRtcObject depends on the bound provider returning the same instance each time is unaffected by this change.

Beyond this file, every site that calls create() or the constructor must now pass the new provider type. That is probably generated component wiring or a module, and it still needs a look. Any remaining factories still on InstanceFactory or DependencyProvider also have to move, or the two types will keep coexisting. Once nothing refers to them, the old imports can be dropped from the build.

A test should construct the factory through create() with sixteen stub providers of the new type that count their calls. It should check that construction calls none of them. It should also check that one get() calls each exactly once and produces a controller built from those values, with the calls made in parameter order. A second get() should call every provider again, which pins down that nothing is cached in the factory. Compiling the module together with the sibling factories is itself the main check that the types now line up.